Loading a screen's playlist from its saved file is backwards. A readable, usable file is treated as a failure, so loading stops as cancelled and an error goes out. An unusable file is the one that goes on to the freshness check. The expander also fails to get the playlist's asset folder. Usable saved playlists should load normally, and broken ones should be reported as errors.

In loadPlaylist, right after playlistFile.load(this, fileName), the staleness check runs only when !playlistFile.isUsable(). That is the wrong branch: the FAILED-state test and the age comparison belong to a file that did load. The comparison treats a negative delta, a file dated later than now, as stale. The caller then treats playlistFile.isUsable() as a reason to set CANCELLED_LOADING and call broadcastError. So every good file aborts the load, and a bad one slips through. I'm flipping both conditions. The age logic applies to usable files, and the cancel path fires on a non-null file that is not usable, alongside the existing cancelled flag and expander.isCancelled(). I'm not adding separate usable and unusable states, because the two booleans already carry the meaning and only their polarity is wrong.

Separately, the expander is fed topLevelPlWithoutDescendants.folder, but Playlist's field is assetFolder. I'm assigning that to expander.assetPath, and the expander's field name still needs a check. Tests should cover three things. A fresh usable file loads without CANCELLED_LOADING. An unusable file produces CANCELLED_LOADING and an error broadcast. The expander receives the top-level playlist's asset folder along with its prefix, suffix and label.